The entity-id lookup in EntityUriProperties imports collection, cursor and query helpers from unclear package paths and calls an opaquely named helper, W, on the id results. It should use the standard Kotlin and shared cursor/query packages, with a descriptive call, so readers can tell what it returns.

Right now the method builds a SafeCursor, turns it into a FluentIterable sorted by a SortOrder on "id", and returns (Long) CollectionsKt.W(ids). Nobody reading this can tell whether W takes the first element, insists on exactly one, or something else. The imports have the same problem: CollectionsKt and Intrinsics come from app.* paths, and SafeCursor, SortOrder and the query builders come from packages that differ from what sibling classes use. Other classes are being moved to kotlin.collections, kotlin.jvm.internal, cursors and query, so I am moving this file to match.

For the call, I pick singleOrNull rather than the firstOrNull that the new resolver processor uses. This lookup should yield a single server id, and singleOrNull returns null both when there is no row and when more than one row matches. That means an ambiguous match gives null instead of an arbitrary id, and the SortOrder no longer decides which id is returned. I still need to confirm that W behaved this way, so callers are not surprised. Any other file still importing the old app.cursor or app.query paths probably needs the same update.

A test should cover three cases: one matching row returns its id, no rows return null, and two matching rows return null.